The install dialog does not react properly to order details updates. It collects order state from a property of the order details view model that is not the one carrying the state the dialog needs. The dialog should follow the view model's current state stream, so install decisions reflect up-to-date details.

Inside the composable body of InstallDialogContent, I collect three states through t_2.l: the image picker's uiState, the order details view model's uiState, and the toggle view model's toggleFlow. The auth state drives startSigning, and per the comment, the effect below is rebuilt only when the auth state, the details lazy or a further listed value changes. Reading uiState on OrderDetailsViewModel probably ties the dialog to a property that no longer carries the state it needs. The view model exposes stateFlow, and that is what I should collect.

The fix is just pointing detailsState at stateFlow. I keep the same lazy access through e_2.getValue() and the same collector, so how recomposition behaves for detailsState should not change. Other consumers of OrderDetailsViewModel's uiState still need a look. So does whether stateFlow's element type matches what later code casts detailsState.getValue() to. A test should check that an emission on stateFlow reaches the dialog's effect logic.